On the account manager screen, tapping the bind-mobile row opens the change-mobile dialog with the user's username as the current mobile, not their bound phone number. It should show the phone number actually bound to the account, or nothing if none is bound, so users see correct information.

When the user taps rlBindMobile, the click handler gets the current user from UserManager. It builds the ChangeBindMobileDialog through XPopup and passes currentUser.userName?.let as the account. That is the wrong field: the dialog is about the bound mobile, but it shows the login name. Because of the ?.let, a user with a null userName gets a null custom view, and asCustom receives nothing usable. I switch the argument to currentUser.userPhone.orEmpty(). The dialog then always gets a non-null string, which is empty when no phone is bound, so the popup opens either way. I also update the comment to say the dialog now shows the bound phone number.

I still need to check that ChangeBindMobileDialog treats an empty string as "no phone bound" rather than trying to mask or format it. A test should cover both cases: a user with a userPhone, where the dialog shows that number, and a user without one, where the dialog still opens and shows an empty mobile.